The video fragment and the activities around it carry leftover noise: casts on findViewById that no longer need them, temporaries used once, duplicated assignments and calls whose results are thrown away. That clutter hides what the code does. Tidy it so the code reads plainly, without changing behaviour.

In the fragment, onCreateView-side setup casts the result of rootView.findViewById(R.id.bvp1) to BetterVideoPlayer, even though the generic findViewById infers the target type from the field. The prepared listener stores the activity in a local with an unclear name, coffin, only to call resumeAll() on it once. Both can become single expressions. The cast to pro_VideoListResultActivity in onPrepared has to stay because getActivity() returns a plain activity. If the fragment is ever hosted elsewhere, that cast still throws as before, so behaviour is unchanged.

The same cleanup runs across sibling classes. I drop redundant casts on findViewById, the ignored preferences.edit() calls, a duplicated lightViewB lookup, overwritten position reads in the progress code, raw ArrayList and Object[] varargs, and needless temporaries in the start activity. None of this should alter output, so a check only needs to confirm that playback still starts and resumeAll runs once the player is prepared.